In DownloadClickListener, the constructor parameters have meaningless names (movieHolder, adUnit, i), and the "stream not available" toast passes a bare 0 as its duration. Give the parameters names that match the fields and use the named toast duration, so the listener reads clearly without changing behaviour.

Today the constructor takes a MoviePanel.MovieHolder, an AdUnit and an int named movieHolder, adUnit and i, and stores them in the fields holder, episode and position. The names say nothing, and i in particular hides that it is the item position handed on to startDownload. In onClick, when getEnableStream() is not 1, the listener shows a toast with a literal 0 for the duration and returns without starting a download. Otherwise it calls startDownload(adUnit, position).

I'll rename the parameters to holder, episode and position so they match the fields they fill. I'll also replace the 0 with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. The locals inside onClick stay as they are. The same kind of renaming is happening in CommentsObserver. Callers pass arguments by position, so they need no changes. A test should check that a disabled stream still shows a short toast and starts nothing, and that an enabled one calls startDownload with the stored position.